Several fragments and adapters open their SharedPreferences with a bare 0 as the mode, sometimes with a trailing "0 - for private mode" comment. The intent should be clear from the code itself, with the same preference files and unchanged behaviour.

Right now this fragment reads the "FragmentName" file to choose a background. It reads the "game" file for team names, icons, date, caption and match id. Both calls pass 0 as the mode. Other fragments and adapters, including the poll, news, PDF and kabaddi screens, follow the same pattern. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The same files open in the same mode, and values stored earlier still read back.

I prefer the constant to keeping or adding explanatory comments, because comments like "Mode 0 is MODE_PRIVATE" can drift out of step with the code. Once the constant is in place, that comment becomes redundant and I drop it. Every file that now refers to Context needs the android.content.Context import. Files that lack it gain one. This file probably already imports it, but I still need to check. A test should confirm that stored keys still read back and that each background and team field is populated exactly as before.